Opening the attribute dialog for an element whose name, value or tabindex attribute is stored as null, such as after saving with an empty field, crashes instead of showing the dialog. An attribute that is present with a null value should simply appear as an empty field.

When the dialog is constructed, it prefills nameField, valueField and tabIndexField. For each one it checks containsKey on the attributes map and then calls toString on whatever get returns. containsKey is true for a key that maps to null, so a null value reaches toString and throws. The existing comment pushes the problem onto callers and says they should not pass null values. But writeAttributes probably stores null when a field is left empty, so the dialog's own save path can produce the very input that breaks it. I still need to look at writeAttributes to confirm this.

Rather than rely on every caller, I'll test the result of get against null in all three places, including the plain "tabindex" string key. That treats a null entry the same as a missing key and leaves the field empty. I'll also rewrite the comment to match. A test should open the dialog with each key mapped to null and check that it builds with empty fields, and also check that non-null values still fill the fields.